The 3-D Secure authentication screen should host the fragment that posts the issuer form and detects the done page. When the screen goes away, it should announce the close on the app's local broadcast channel. Otherwise payment flows waiting on that broadcast never learn that authentication ended.

Today ThreeDSecureAuthActivity builds its fragment from TransactionAuthFragment.newInstance(). It sends its ACTION_FINISHED intent with CLOSE_EXTRA=true through BroadcastHelper.getManager(this), and it does that inside an override of unregister() before calling super.unregister(). ThreeDSecureFragment3 is moving from BroadcastHelper to LocalBroadcastManager for its own result broadcast. If the activity stays on BroadcastHelper, the close signal may go out on a different channel from the one the fragment uses. I also can't be sure SdkActivity still calls unregister() on teardown, so that needs a look.

I'll switch createFragment() to ThreeDSecureFragment3 and send the close intent through LocalBroadcastManager.getInstance(this). I'll move the announcement into onDestroy() and call super.onDestroy() after sending, so the close still goes out before the parent tears down. The comment already assumes this order. A lifecycle hook can be skipped too, since onDestroy() is not called if the process is killed. Since onDestroy also runs on configuration changes, a rotation may produce a spurious close. Listeners should tolerate that.

The test should register a receiver for ACTION_FINISHED on LocalBroadcastManager and launch the activity with a purchase that is awaiting authentication. It should check that a success broadcast arrives when the done page is reached, and that a CLOSE=true intent is delivered once the activity is destroyed.